The app cannot yet show who the user follows or who follows them. Users need to see both lists, each with the most recently followed user first. The follow service has to fetch them from the server so a screen can display them.

FollowHttpService already calls the server for following users, recommendations and the blacklist check, all as suspend POST calls that return Result<Response<...>>. It has no call that returns the self user's following list or fans list. FollowViewModel needs these to fill the new following and fans screens. I am adding two parameterless POST endpoints, follow/getFollowList and follow/getFansList. Neither takes a uid query, because the server scopes them to the logged-in user. Both return lists of the profile UserInfo type, so the list rows can reuse it directly and I don't need a new DTO. That means importing com.lanlatix.alrivio.profile.data.UserInfo. The server already sends the lists with the latest first, and the doc comments record that order so callers don't sort them again.

A Response can succeed with null data. The view model should turn that into an empty list and pass failures through unchanged. A test should pin down both cases for each endpoint.